The file item's name accessor is named `getName2()`, and lister methods have similar "2" suffixes, which is unclear and awkward to read at every caller. Rename the accessor to plain `getName()` so the API reads naturally. Behaviour must not change.

FileItem exposes its display name through `getName2()`, which lazily fills `name` from `getFile().getName()`. This properties dialog calls it three times: to look up the MIME type, to fill `nameLabel`, and to set the dialog title. The "2" suffix adds nothing and makes callers look odd. The cleanest fix is to rename the method itself to `getName()`. A delegating alias would keep both names alive, and that ambiguity is exactly the thing to remove. The method body stays as it is, so the lazy caching and the returned value do not change.

Since the method is renamed rather than aliased, every caller has to move with it or the build breaks. That covers FileOpener, the comparators, FileLister, ThumbnailUtil, SearchListAdapter, OwnershipChanger, FileActionsDialog, and probably other classes that still need a look. Compiling the project is the main check. A small test could confirm that `getName()` still returns the file's base name and that the ".." entry keeps its first position in sorting.